Many navigation and screen classes, SearchRouteAction among them, hold their Compose state holders as the opaque type j94. Readers cannot tell what these fields are. The type should get a descriptive name across every file that uses it, with no change in behaviour.

SearchRouteAction stores resultState as a j94. It takes that value in its constructor and copies it into a local inside i(). The same opaque type shows up in RouteScreenLambda, ViewModelComposable, ScreenLambda, BottomBarContent, MainShellSyncCoroutine and PaymentStoryContinuation. In all of them it marks fields such as textState, flagState, uiState and chatsUnread, which are clearly snapshot state references. The name j94 tells a reader nothing.

I plan a straight rename of the type to SnapshotStateRef. I will not wrap it or add an adapter, because that would add indirection and could change identity or equality where composerImpl.g(hostState) keys recomposition on the object. A rename touches only type references: field types, constructor parameters, locals, and Kotlin casts such as `as j94`. Every file that refers to j94 must change at the same time, or the build breaks. Some of those files probably still need a look. No test beyond a clean compile is strictly needed. If a test exists, it should confirm that SearchRouteAction still passes the same resultState instance through unchanged.